The Robolectric tests each advance the main looper's clock by hand with their own idleFor(Duration…) calls, and several helper classes keep their own copies of "let time pass", click and visible-text code. This should live in one shared place, so timing behaves the same across suites and is easy to change.

Right now MallRulesTest waits out the delayed "open login" step by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. ToolJobsTest, CommunityRulesTest, AccountSteps and HomeIcons do the same with various millisecond values. Me and Screens each have their own later(millis), and both also walk the view tree to collect visible texts. The cause is plain duplication: every suite rebuilt the same looper idiom. Backstage is already the shared helper every test uses for waitFor, so I'll give it an after(millis) method and route all of these calls through it, in preference to promoting one suite's later(). For the Mall test, that means calling Backstage.after(1000) and dropping the java.time.Duration import, which nothing else in the file uses.

The amounts of time must not change. It is still one second before LoginActivity is expected, and 600 ms past the click guard in the other suites. If after() idles the looper the same way idleFor does, the assertions on getNextStartedActivity should hold as they are. The text collectors in Me and Screens also move onto Backstage.texts. Each keeps its own joining: Me puts " | " between texts, and Screens puts it after each text. Screens' tap now calls Backstage.after(600) in place of its own later. The existing tests, running unchanged, are the check.